The SKU stream-mapping classes in com.renvivel.syvera each implement a local Function4 interface. That interface is imported under several different names, including functional.Function4, Functional.Function4, Functions.Function4 and com.renvivel.syvera.Functional.Function4. Because of this, these classes cannot be handed straight to RxJava operators. They should all implement RxJava's own mapping function type, so the SKU pipeline steps plug into reactive streams without adapters.

Today SkuHandlerFunction bundles one SkuHandler step's state: the handler, the session, the CallbackContainer, the pending and result maps, the counter and queue, the flag, the ProgressListener, the index and the extra map. It declares itself a Function4 imported from functional, and its static create returns that same type. Sibling classes such as SkuStringFunction, SkuPriceFunction, SkuQueryFunction, DalveTroDownloadFunction and DownloadSkuSetsFunction refer to Function4 under inconsistent names. I could add a wrapper that adapts Function4 to io.reactivex.functions.Function at the call sites. Switching the declared interface and the create return type directly is simpler, and it fixes every class at once.

In this file I replace the functional.Function4 import with io.reactivex.functions.Function and update the class declaration and the create signature. Nothing else changes: the constructor and the fields stay as they are, and the maps, queue and counter among them are held by reference and therefore shared between instances given the same objects. The apply method probably needs checking, since RxJava's Function.apply declares throws Exception and callers must tolerate that. Every call site that stores a create result as Function4 also needs updating. A test should check that create returns an io.reactivex.functions.Function and that a map step using it still operates on the shared maps and counter.